The player service's metadata method is named setNotificationListener, but all it does is push track info to the notification. The JS bridge's setMetadata calls it under that misleading name. The names should say what the code does, so maintainers aren't misled, with no change in behaviour.

Right now setMetadata in the streaming module parses the JS map with TrackMetadataMapper.parseMetadata and hands the result to PlayerService.setNotificationListener. That method takes a TrackInfo called listener and only forwards it to notificationManager.updateMetadata. It registers no listener, so the name is wrong. I'm renaming it updateMetadata with a trackInfo parameter, matching the notification manager method it wraps. The only caller I know of is this bridge method, but I still need to search the project for any other callers. While I'm in here, I'll rename the unhelpful parameters arg0 in onServiceDisconnected and s in onLoadChildren to className and parentId.

In the service, the hardcoded notification id 1 passed to startForeground becomes the manager's NOTIFICATION_ID. That constant loses its private modifier so the service can reach it. It is still 1, so behaviour doesn't change. A test should check that setMetadata still ends up in notificationManager.updateMetadata with the parsed TrackInfo. It should also check that the foreground notification id stays the same.